The list-building code in the topic adapters and several fragments tags rows with bare numbers like 13 and 1001. These numbers must match the view types that CommonListAdapter switches on, but nothing ties them together. That makes the code hard to read and easy to break. Every place should refer to the shared, named view types.

In TopicSecondListAdapter, two loops wrap each ColumnDocData in a MixAreaData and call setType(13) before handing the list to a nested adapter. One loop reads from getSubSpecialDocList(), the other from itemList. The literal 13 only means something because CommonListAdapter's onCreateViewHolder maps that number to a content-row view. If one side changes, the other drifts silently. The same 13 also appears in TopicThreeListAdapter, ZhuanTiFragment, NetChildFragment and TopicNewListFragment, and 1001 is used for the cover row. So I'm pointing all of them at constants in com.evterio.base.TypeConsts. Here I import it and use CONTENT_LIST_TYPE in both loops.

I'm not introducing a local constant or an enum, because the switch in CommonListAdapter needs compile-time ints for its case labels. One shared class of static final ints fits that. CONTENT_LIST_TYPE has to equal 13, or existing rows would get a different view. Behaviour should not change at all. A test should check that the rows built here still produce the content-list view holder in CommonListAdapter. Comments that still say "type 13" also need updating.